The three asynchronous listeners in AsyncMsgDisplay (status, alarm and diagnostic) each keep a pending-message list. Every add and remove is wrapped in its own synchronized block, and run() uses a temporary local. It is more ceremony than the hand-off needs, and it is easy to get wrong when someone next edits it. I would like these queues simplified so that each access is thread-safe by itself. Delivery must stay the same: every reported event reaches the Swing thread exactly once and in arrival order.

Today each listener holds a plain ArrayList. The reporting thread calls statusChanged, alarmChanged or diagnosticReported, which appends the event's payload inside synchronized (msg) and then calls SwingUtilities.invokeLater(this). On the event thread, run() takes element 0 under the same lock, casts it into a local, and then calls onStatus, onAlarm or onDiagnostic. The lock only ever guards a single add or a single remove(0). Nothing compound happens under it, such as a check followed by an act. So the explicit blocks just recreate what a synchronized collection already does per call.

I'll switch the field to a Vector, whose add and remove(0) are each synchronized. Then I can drop the blocks and the temporaries, so run() becomes one call on the casted remove(0). The existing comment still holds: one element is added per invokeLater, so the queue is never empty when run() executes. Because of that I don't need a nullable poll from a concurrent queue. Collections.synchronizedList would work too, but Vector keeps the raw-typed style of the surrounding code and needs no wrapping.

Ordering stays FIFO because add appends and remove(0) takes the head. The java.util.ArrayList import gets replaced with java.util.Vector. I still need to confirm that nothing else in the file uses ArrayList. A test should fire many status, alarm and diagnostic events from a background thread. It should then check that the corresponding on* handlers run on the event thread exactly once per event, in the order the events were sent, with no exception from an empty list.